Duplicating a NotificacionDeSolicitudDePedidoDTO should give back an object of that same concrete class, not something typed as a parent notification. Today callers have to cast the copy or risk losing the subclass. This should work for both full and selective copy modes, the same way it is being made to work for the other generated DTO classes.

NotificacionDeSolicitudDePedidoDTO extends NotificacionDTO and currently has only its constructors. It does not override duplication, so duplicating it goes through whatever NotificacionDTO or an ancestor provides. That probably either instantiates the parent class or returns the parent's static type. A copy should keep its concrete subclass, so I override duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh NotificacionDeSolicitudDePedidoDTO with the no-arg constructor and then delegates field copying to copiarA, which is inherited. I also override the parameterless duplicar() to call it with ModalidadDeCopia.COMPLETA.

I'm not writing a generic reflective clone. That would break from the pattern the other DTOs (SalaDTO, SocioDTO, EmbarqueDTO and others) are getting, and covariant overrides give callers compile-time typing. copiarA should stay the single place where fields are copied, and I still need to check that it handles every inherited field correctly for each ModalidadDeCopia. A test should duplicate an instance in each mode and assert three things: the result's runtime class is exactly this DTO, it is a distinct object, and its fields match what copiarA promises for that mode.